The two-mode draw function, which draws the thumbnail panel in mode 0 and the selection content in mode 1, still treats its composer argument as the project's own composer wrapper types. The surrounding composables already receive and pass the Compose runtime's Composer, so this function no longer fits with its callers. It should take the runtime composer directly. Its skip behaviour must not change: the panel is still skipped only when nothing changed and no forced run is requested, and the selection content still always renders. Until this is fixed, this piece of the UI is out of step with the rest of the engine.

Right now `invoke` casts its `composer` argument to `ComposerHandle` in both branches. Mode 0 then casts again to `DefaultComposer` to call `changed` or `changedInstance` on the `ActionTarget` and to call `shouldExecute(forceFlag, shouldRun)`. The flag logic works like this. When neither 0x2 nor 0x4 is set, the composer is asked whether the target changed. Bit 0x8 picks `changedInstance` over `changed`. The answer sets 0x4 if the target changed and 0x2 if it did not. The body is skippable only when `(flags & 0x13) == 18`, and bit 0x1 forces a run. Mode 1 does no skip check.

The neighbouring composables, such as `ActionCard`, `SettingsCardContent` and the frame renderer, now work against `androidx.compose.runtime.Composer`. Some of them cast to `ComposerImpl` for `shouldExecute`, so the runtime object reaching this function is probably not one of the old wrapper types. I'll cast to `Composer` in both branches and call `changed`, `changedInstance` and `shouldExecute` on it. I won't narrow the cast to `ComposerImpl` here, because the interface type is enough as long as it exposes `shouldExecute`. That still needs a check against the runtime version we build with. If the interface lacks it, I'll narrow the cast the way the other files do.

The trap is argument order. The old wrapper took `(force, changed)`, while the runtime takes `(parametersChanged, flags)`. Keeping the old order would not compile, so I'll pass `shouldRun` first and `forceFlag` second. The flag arithmetic and the forwarded flags stay as they are, and mode 1 only changes its cast. A test should pin down three things for mode 0. The body is skipped when `flags` gives 18 under the 0x13 mask. It runs when bit 0x1 is set or when the target is reported changed. With 0x8 set, `changedInstance` is consulted and `changed` is not. Mode 1 should render every time.